Code that reads JSON answers in the client reaches fields through two different styles: a wrapping call such as getString(row["saidBy"]) in some places, and a trailing call such as read["activity"].getArray() in others. Both do the same job, so the mix makes parsers harder to read and review. I want one short, property-style accessor for reading a JSON element as a string, array, bool, int or object, used the same way everywhere, with exactly the same results.

In WriterFact, saidByPerson comes from getString(row["saidBy"]) == "person", and rememberedIn, usedIn and notKeptIn each start from getArray(answer[...]) ?: emptyList(). Other parsers, such as the request functions, call the same helpers as extensions, for example read["stopped"].getBool() == true. The behaviour we rely on is that each helper gives null when the element is missing or is not of the asked type, which is why call sites fall back with ?: emptyList(), ?: "", ?: return null, ?: throw, or a comparison such as == true. Having both a wrapping and a trailing form is the whole problem. I replace them with one set of extension properties named array, string, bool, int and obj, so a read becomes answer["remembered"].array. A property fits because nothing is passed in; it is a plain typed view of the element. Keeping both forms side by side would leave the inconsistency in place.

The receiver has to be a nullable JsonElement, because answer["..."] and get(value, "...") can give null, and d["id"]?.string chains through a safe call. The null rules must not change. A missing saidBy still means saidByPerson is false, a missing or non-array list still reads as empty, and facts without a line are still filtered out. Once the old names are gone, every import and call site across the client must move in the same step, and the comment in stopRequest that mentions getBool() probably needs a look. A test should confirm that a wrong-typed field gives null, not an exception, for each accessor, and that saidBy values other than "person" give false.